SelectBox gives subclasses no hook for per-frame work that runs before the selected item is drawn, so they have to override draw itself. Items can also only be fetched through the generic child accessor. Subclasses need a clean per-frame layout point and a way to get an item by index.

Right now SelectBox.draw(Timing) reads getSelectedIndex() and draws only the selected element, and only if it is visible. A subclass that wants to reposition or update items each frame has to override draw and remember to do its work before calling super. That is easy to get wrong. I'll add an empty public onLayout(Timing) that draw calls first, before looking up the selected index. Subclasses override it and call super, and the draw logic stays in one place. A separate layout pass outside draw would need wiring into some other frame loop, which is more than this needs.

I also want getItem(int), a thin alias for getChildAt, to pair with the existing getItemCount(). Its bounds behaviour is whatever getChildAt does. Subclasses probably adopt onLayout in other files, and those need a look. A test should check that onLayout runs once per draw and before the selected item is drawn, even when no item is selected. It should also check that getItem returns the same element as getChildAt.